The colour picker's sliders can't use SliderChangeListener as things stand. It only offers a general onSliderChange(Object, float) entry point and isn't a listener the Material Slider accepts, so nothing calls it when the user drags. The class also depends on MyActivity, which the README now keeps out of the build. It needs to attach straight to a Material Slider and build without MyActivity, while the ColorPickerActivity and GradientFragment behaviour stays as it is.

Right now SliderChangeListener is a plain final class. Its onSliderChange(Object slider, float value) switches on type: 0 casts target to ColorPickerActivity, 1 casts it to MyActivity, and anything else casts it to GradientFragment. It then updates the linear, radial and sweep points and redraws. Since it implements no listener interface, a Slider can't take it via addOnChangeListener. The class also imports com.custom.colorpicker.MyActivity, so it won't compile now that MyActivity is out of the build.

I'll make it implement Slider.OnChangeListener and rename the method to onValueChange(Slider, float, boolean) with @Override. The case bodies stay as they are, and fromUser goes unused. I'll comment out the case 1 block and the MyActivity import instead of deleting them, with a note pointing at the README, so the code can come back if MyActivity returns. After this, type 1 falls into default and is treated as GradientFragment, so a MyActivity target would throw ClassCastException. The Javadoc still describes type 1 and probably needs a look. Callers of onSliderChange have to be switched over to registering the listener on the Slider. A test should check that types 0 and 2 still map values 1 to 8 onto the linear point and leave it alone for other values, 360 included.